The remote player screen's redraw logic and its two seek bar listeners live only in separate package-level classes. Anyone reading the activity cannot see how a polled reply is drawn, how the progress bar's 0 to 1000 scale maps to the track position, or how volume and seek drags become commands. The activity should carry its own readable copies of that handling. The wiring must stay on the package-level handler and listeners, because the handler also acts on the end of a track per play mode. The command-sending helper should no longer be open to the rest of the package.

Right now RemotePlayer sets uiHandler to a RemotePlayerHandler built with the activity, and it hands PlayerSeekListener and ProgressSeekListener, also built with the activity, to volumeSeek and progressSeek. Because the activity has no nested class by any of those names, they all resolve to the top-level classes in the same package. The field comment says what that handler does: what 0 applies a polled reply, including the end of a track (-2) per playMode, and what 2 swaps the play and pause buttons. None of it can be read from inside the activity. sendCommand is package-private even though the activity is its natural owner.

I want the activity to spell out its own drawing and seeking. The handler goes in as a static nested class holding a WeakReference to the activity, so a queued message never keeps a finished activity alive. On MSG_PLAY_START it refreshes the adapter if there is one. MSG_UPDATE_INFO and MSG_UPDATE_PROGRESS share one branch, because both are drawn the same way. That branch sets the total and current time texts through formatTime, sets the volume bar from volume, and shows either play or pause depending on playing. A reply that carries a fifth number just triggers that redraw twice, and I'll note that in a comment. The two listeners become inner classes so they can reach duration, setVolume and seekTo directly.

The nested handler does not handle the end of a track. That is why I won't switch uiHandler to it: the playMode-driven end-of-track behaviour lives only in the top-level handler. The same caution keeps the seek bars on the top-level listeners, since I'm not changing what runs. The catch is name shadowing. Once RemotePlayer declares nested classes called RemotePlayerHandler, PlayerSeekListener and ProgressSeekListener, every unqualified use inside the activity binds to the nested one. So the field and both setOnSeekBarChangeListener calls have to name the com.zalletia.belnenex classes in full. The field comment also has to say it is the top-level handler, not the nested one, and why.

The progress arithmetic needs care at the edges. The bar runs 0 to 1000, and position times 1000 can overflow int on long tracks. I'll cast to long before multiplying, so position 90000 over duration 180000 gives 500. The redraw skips setProgress entirely when duration is 0. ProgressSeekListener reverses the mapping, progress times duration over 1000, again through long. When duration is 0 it seeks to 0 instead of dividing. Both listeners act only when fromuser is true, so programmatic setProgress from the redraw never echoes a seek or volume command back to the box.

Making sendCommand private means nothing else in the package may call it on a RemotePlayer. I still need to look at the top-level handler and listeners. If they reach sendCommand rather than setVolume or seekTo, they stop compiling and the visibility change has to wait. The nested classes read fields like adapter, totalTimeText, progressSeek and playing. Those already have to be reachable by the top-level handler, so they probably need no change.

A test should pin down that uiHandler is still the top-level handler. The clearest check is that an end-of-track reply still follows playMode after this. It should also cover the progress mapping both ways, position 90000 with duration 180000 drawing 500 and a drag to 500 seeking to 90000, plus the duration 0 guards. Finally, a programmatic progress change must send no command.